Coroutine launches in GiftBannerView, and at similar call sites elsewhere, go through an unclear helper `jc6.s(scope, null, block, 3)`. Nobody can tell from that call what context or start mode is used. These launches should call the standard kotlinx.coroutines builders directly, and behaviour must stay the same.

In GiftBannerView, the combo refresh job is started with `jc6.s(gc2.a(r71.a), null, new UpdateBlock(this, null, 0), 3)`. The null and the 3 probably follow the usual Kotlin default-argument pattern. The mask 3 would mean "use the defaults for context and start", so this call is just `launch` with an empty context and the default start. I am writing those out explicitly with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I will keep the same scope expression and the same UpdateBlock, and I will still assign the result to comboJob.

I am not wrapping this in a new local helper, because that would only bring back the same unclear indirection. Other callers get the same treatment: `jc6.s` becomes `launch` and `jc6.f` becomes `async`. Where `v12` and `cz6` turn out to be Function1 and Unit, they change too. Each file needs the three imports. A test should confirm that the combo job still starts right away on the same scope and still replaces the previous job.